The display recoverer factory no longer builds against the caller-implemented SessionRepository, which exposes feature flags through a getFeatureFlags() function, or against the recoverer's current constructor. It should compile again, still read the recovery flag on every call, and stay internal to the module.

Right now the factory reads `sessionRepository.featureFlags` as a property. The SessionRepository interface that the caller implements is written in Kotlin with `fun getFeatureFlags()`, and Kotlin gives no property syntax for a function declared in Kotlin, so that read does not resolve. I'll call `getFeatureFlags()` directly. It still runs inside the lambda, so the flag is still read on each factory call, as the doc comment promises, and the null return when the flag is off stays the same. The factory also passes `applicationContext =` as a named argument to the DisplayRecoverer constructor. That parameter now appears to be called `context`, so I'll rename the argument and pass the same value.

I'm also making the function internal instead of public. Its only callers are inside the module, including the test helper TestCaller, which is itself internal. A public function that exposes DisplayRecovererFactory, or that is built from module-level types, probably breaks Kotlin's visibility rules anyway, but I'll confirm that. The tests should check that the factory returns null once the flag is turned off between calls. They should also check that a recoverer built while the flag is on starts and stops the task-removal service.